The shared model-mapper object and its functions have meaningless names like a_2, O, P, w and s. Call sites such as RecommendDataRepository's ModelMap read as opaque calls. Rename the object and its functions to descriptive names so callers show what each conversion produces, with behaviour left exactly as it is.

Today ModelMap.transform for a RecommendModel calls a_2.O, imported from org.spongycastle.i18n. The same call appears in several single-purpose mappers and in SearchDataRepository. Nothing in the name says that O builds a BookList from the model's data, or from books when data is empty. The other functions are just as unclear: c makes an Image, s a Book, w a BookTopic, and P a SearchBook. Readers have to open the object to learn what any call does. I will rename the object to ModelMappers and give each function a toX name, such as toBookList, toImage, toBook, toBookTopic and toSearchBook. I will keep the package, so each caller's import, where it has one, changes only in the object's name. Moving the functions to another package would mean a wider churn.

The bodies stay identical, and the internal references must follow the rename, for example ::c becoming ::toImage. The @JvmStatic annotations stay too. Every caller has to move at once or the build breaks. That includes the KDoc that names a_2.O, the fully qualified use in SplashFragment, and the product list mapper. Any remaining a_2 references in other files still need a look. The compiler will catch any missed caller. A test should pin down that toBookList falls back to books when data is empty and otherwise uses data.